HomeActivity calls EventBus, ButterKnife and Glide through names the public APIs of those libraries do not provide, such as `EventBus.a()`, `ButterKnife.a(this)`, `Glide.a(this)` and `@Subscribe(a = ...)`. As a result the home screen does not build against the real libraries. Its tab events also cannot work: title changes, the add action, ad notices and delete mode. I want HomeActivity to use each library's documented calls so it compiles. The activity and its tab fragments must then exchange events reliably, because the home screen's title bar and tab behaviour depend on them.

Today HomeActivity registers with `EventBus.a().a(this)`, posts with `EventBus.a().c(...)` and unregisters with `EventBus.a().b(this)`. Its three handlers are marked `@Subscribe(a = ThreadMode.MAIN)`. It binds views with `ButterKnife.a(this)` and loads the title icon through `Glide.a(this).a(...).a(ivIcon)`. These single-letter names are unclear, and they do not match the greenrobot EventBus, ButterKnife or Glide APIs. The fragments on the other side already use `EventBus.getDefault().post(...)` and `ButterKnife.bind(...)`, for example the new exam tab and FindFragment's bind call. So the two sides do not speak the same API, and this activity probably does not compile.

The fix is a straight mapping to the documented calls. That means `getDefault().register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. It also means `ButterKnife.bind(this)` and `Glide.with(this).load(...).into(ivIcon)`. I could add a small wrapper that exposes the short names and forwards them to the real libraries. I reject that: it keeps the unclear names alive, and every new fragment would have to learn a private vocabulary. I keep the call order and behaviour exactly as they are. Registration stays right after `super.onCreate` in `onCreate`, unregistration stays in `onDestroy`, and the `findTabState` reset, the posting of `AdNoticeBean` with sign 1 and the `StartUpDialogEvent` post on tab 1 all stay as they are.

On edge cases: EventBus throws on register if a class has no subscriber methods. HomeActivity keeps three (`ChangeTitleEvent`, `deleteClassEvent`, `goneHIntEvent`), so that is fine. Registration happens before `bind`, but these events are not sticky here, so no handler should run before the views are bound. I still want to confirm nothing posts synchronously in between. The Glide call loads a drawable resource id boxed as an Integer, which `load` accepts. FindFragment's remaining `EventBus.a()` calls need the same conversion, and other files probably need it too, so I should search the project for the old forms.

A test should pin down real event flow. Posting a `ChangeTitleEvent` should update `tvTitle` and switch `ivIcon` between visible and gone according to `isShowIcon`. Posting an `AdNoticeBean` with sign 1 should reach FindFragment, which FindFragmentTest already exercises against the real EventBus. Pressing the top icon on tab 1 should deliver a `StartUpDialogEvent` to the exam tab.